In the recruitment list, when a row whose voice clip is playing scrolls off and its view is recycled for another item, the old audio keeps playing. Its state is also cut off from the row now on screen. Playback for a recycled row should stop before the row is rebound.

In getView, the adapter reuses the holder and clears the checkbox listener. It unchecks voiceCheckBox, then creates a new VoicePlayer for the position and stores it in voicePlayers. Nothing stops the player that was bound to this recycled view earlier. Its MediaPlayer keeps running, and the user has no checkbox left to stop it. The voicePlayers array is indexed by the new position, so it can't find the previous player for this view either.

My fix is to keep the current VoicePlayer on the ViewHolder. On rebind, if that player's mediaPlayer exists and isPlaying(), I call stop() before unchecking the box, then assign the new player to the holder. I guard for null player and null mediaPlayer because a freshly inflated holder has no player yet, and a player may not have prepared media. A test should scroll a playing row out of view and check that its audio stops. It should also check that the new row starts unchecked.